On the add-brand screen, tapping cancel on the chosen logo clears the preview but the brand can still be submitted as if a logo were attached, because the earlier upload result is still held. A slow upload from an earlier pick can also overwrite the result of a newer one. After a cancel or a new pick, the form should reflect only the logo currently shown, and should ask for one again when none is.

Right now the btn_cancel branch only resets choose_image to the placeholder and hides btn_cancel. imagePath keeps the last uploaded result, so the logo check in setAddBrand still passes after the user has visibly removed the logo. The picker result handler has a related problem. It creates a new UploadUtils, starts upload(list), then attaches a listener whose onUploadListener writes result into imagePath without any condition. The old imagePath also stays in place while the new upload runs, and a late callback from an abandoned upload can write its URL over the current one.

On cancel I'll clear imagePath and null out uploadUtils. When an image is picked I'll clear imagePath before starting. I'll capture the new instance in a final local, and in the success callback assign imagePath only if uploadUtils is still that instance. After a cancel or a newer pick, uploadUtils no longer equals the captured one, so stale results are dropped without having to abort the upload itself, which I'd need to check is even possible in UploadUtils. The error path still leaves imagePath untouched, and since it's empty that's fine. Tests should cover three things. Cancelling before upload completion must leave imagePath empty. Picking twice must keep only the second result. Cancelling after success must make setAddBrand prompt for a logo.